ProcessInfo has a redundant accessor, getName2, which returns exactly what getName returns. RaceCatcher likewise has a cryptic b() that duplicates getMainView(). These duplicates confuse readers and invite drift between them. Remove them and have every caller use the clearly named accessors, with behaviour left unchanged.

In DynamicTree, getName2 is called in two places. The constructor uses it to set processName. The source-copy path uses it while building a path under MainView.getClassPathRoot(), followed by the package directories only when ix is not -1. getName2 returns the same name field as getName, so switching these calls to getName leaves both processName and the built path unchanged, including the trim. I am choosing getName and not getFolderName or getInternalName, even though those return the same field today. getName is the plain accessor, and the other callers are being moved to it as well.

Dropping getName2 from ProcessInfo means every caller has to move at the same time. That covers ProjectIntegrator, the card and filter code in MainView, and the comment there that mentions getName2. Removing b() from RaceCatcher needs the same treatment in ContentionReportTable, and I should search for any remaining callers of either method. A compile of the whole project is the real check here. Since behaviour is identical, a test only needs to confirm that the DynamicTree processName equals the trimmed getName() value.